The dialog warning that pages are sized in pixels builds its buttons inline inside OrderPrintNotSupportedCheck: cancel, plus auto fix or, in the company flow, contact support. This button logic should be reusable so other places showing the same warning behave identically.

Right now the alertCompat builder block for the pixel-sized pages warning sets up its buttons itself. It always adds a cancel button. Outside the company flow it adds an auto fix positive button, which sets autofixing.element to true and calls activity.autoFix(unsupportedSelectedPages). In the company flow it instead adds a neutral contact button labelled with Constants.supportContact that calls activity.contactUs(). That branching is tied to this one call site, so any other dialog needing the same choices would have to copy it and could drift.

I'll move it into an invocable UnsupportedPagesAlertBuilder built from the activity, the autofixing ref and the selected pages, and call it on the builder receiver. A plain helper function would also work, but a callable object slots straight into the builder lambda. It has to work out isCompanyFlow on its own, or take it as a parameter; I still need to check how that value is obtained here. The message text and the dismiss listener stay in place. A test should check both flows: which buttons appear, that autofixing is set only when auto fix is tapped, and that contact calls contactUs.